The relationship-setting failure path fetches its dialog strings by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which text is meant. The dialog message and its button label should reference their named string resources.

When setting the relationship fails, RelationshipItemClickListener builds the dialog message with activity.getString(2131427819). It gets the positive button label with activity.getString(2131427355). The dialog's button still routes to the main tab through MainTabRedirectListener. Raw integers like these are only valid for one particular build of the generated R class. If the resource table shifts, the dialog can show the wrong text or throw a Resources.NotFoundException, and reviewers cannot see which string is intended.

I map 2131427819 to R.string.setting_perfect_info_error. 2131427355 is the same value that other screens now resolve to R.string.app_ok, so it maps there. That also means importing com.seltazo.bm.R. The dialog call and its arguments otherwise stay the same. I only need to confirm both names exist in the string resources. A quick check should show the failure dialog with the expected message and an OK button that still opens the main tab.